In the QQ share code, the helper that builds the OAuth login result from a JSON response is named as if it produced an OAuth parameter. It actually returns an OauthInfo. The misleading name confuses readers who are already juggling OauthParam and OauthInfo. The helper should be named for what it returns.

In QQBaseShareAPI, the static helper parseOauthParam takes a JSONObject and returns an OauthInfo. It returns null only when the input is null. The login listener calls it only when the response is a JSONObject, then reports a "返回为空" failure if the result is null. The word "Param" suggests the request-side OauthParam type, which appears elsewhere (the Weibo activity reads one from an intent). That makes the helper look like it builds a request. Renaming it to parseOauthInfo matches the return type and the oauthInfo field it fills.

The method is package-private and static, so this is a pure rename with no behaviour change. Its caller in the same file must be updated, and other classes in the package that might call it still need a look. This fits a broader cleanup of misspelled or misleading local names across the SDK. An existing test of the parser should just follow the new name. It should still check that null input yields null and that missing keys become empty strings.